In the app's web content screen, tapping a mailto: link on a device with no mail app, or a tel: link on a device with no dialer, crashes the app. Such taps should instead do nothing and leave the page open. Tablets and stripped-down devices without these apps are common enough that this needs to be fixed.

Inside shouldOverrideUrlLoading, WebContentFragment turns a mailto: link into an ACTION_SEND intent with the address in EXTRA_EMAIL. It turns a tel: link into an ACTION_DIAL intent. In both cases it calls mContext.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception reaches the WebView client uncaught and takes the app down. The http branch below already handles this for PDFs and shows a toast, so this gap is limited to the mail and phone branches.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log the exception, which needs the import. I'm keeping the tap silent rather than copying the PDF toast, because the wanted outcome is only that nothing happens. The method should still return true afterwards so the WebView doesn't try to load the scheme itself. To test it, I'll turn on Robolectric's checkActivities so an unresolved intent throws. Then a tel: URL passed to shouldOverrideUrlLoading must return true without crashing.